The delegating action wrapper only accepts a delegate of the project's own action interface. The code that builds these actions probably holds ordinary Kotlin no-argument lambdas, so those can't be handed over directly and must be adapted first. The wrapper should take a standard Kotlin no-argument function as its delegate and run it. It should keep implementing the same action interface and return exactly what each kind returns today. The sibling indexed action wrapper needs the same treatment, so both wrappers accept the same kind of callback.

DelegatingAction implements v6.a_2 and stores a `delegate` of that same interface type, together with an int `kind` that picks a branch in `a()`. Every branch runs a non-null delegate once through its `a()` method. Kind 0 first checks the delegate for null, and kinds 3 and 12 return Boolean.TRUE. Kind 14 casts the delegate's result to Number and returns a Float a quarter of its value, so a delegate returning 8 gives 2.0f. The default and all other kinds return h6.y_2.a. The only problem is the delegate's type: it is the same narrow interface the class implements, not the general Kotlin function type that callers most likely work with.

I want to change the field and the constructor parameter to kotlin.jvm.functions.Function0 and invoke the delegate through `invoke()`. The class still implements v6.a_2, so anything that uses a DelegatingAction as an action is unaffected. One alternative is to leave the class alone and wrap each lambda in an adapter at every call site, but that repeats glue code wherever an action is built. Another is to accept both types, but that makes the class larger for no gain. Making the stored type match what callers already have is the smallest fix, and IndexedAction is getting the identical change for its `$onYes` field.

For edge cases, the null check in kind 0 has to stay, because that branch is plainly meant to tolerate a missing delegate. Function0's `invoke()` returns Object, so the Number cast in kind 14 still compiles. It still throws if the lambda returns something that isn't a number. That behaviour is the same as today and is not something I am changing. The constructor keeps its (delegate, kind) argument order.

Every place that constructs a DelegatingAction, or reads its `delegate` field expecting a v6.a_2, still needs a look. Those places may have to pass the lambda directly or drop an existing adapter. A test should check each kind: the delegate runs exactly once, kinds 3 and 12 return TRUE, kind 14 with a lambda returning 8 yields 2.0f, and kind 0 with a null delegate returns h6.y_2.a without throwing.